The tablet start test that changes the course folds navigation, curriculum choice and rotation into one chained expression, and the result is named as if it were the original selection screen. It is hard to see which steps happen before rotation and which after. The test should read step by step so the rotation scenario is obvious.

Right now the test follows from `main` to `CourseSelectionActivity`, calls `chooseCurriculum` inside an `also` block, passes that to `recreate`, and stores the recreated activity in `selection`. `submitYear` and the follow to `MainActivity` then run on that recreated instance. The behaviour is correct: the curriculum is chosen before the simulated rotation and the year is entered after it. But the name `selection` hides that it is already the post-rotation activity, and the `also` chain buries the key fact this test pins down, which is that the curriculum choice survives recreation.

I will split the chain into plain statements. `selection` will hold the activity reached from `main`, and `chooseCurriculum` runs on it. A separate `rotated` value will hold the result of `recreate`, and `submitYear` and the follow to `MainActivity` will use `rotated`. The order of calls stays the same. The test still checks that `prefs().userData?.currYear` is "Grade-6" at the end. So it pins down the same thing: state set before a configuration change still lets the user finish choosing a course afterwards. Nothing outside this test needs to change.